The "All" hashtag filter is identified by a bare -1 in several places. The presets screen, the pool screen, and the repository that builds the hashtag list each have their own copy of it. If any copy drifts, the "All" filter stops showing every jampack. The value should come from one shared definition so every screen agrees on it.

In PresetsViewModel, selectedFilterId starts at -1L, and the jampack list is left unfiltered only when it still equals -1L. Otherwise it is filtered by checking each jampack's hashtagObjects ids. The repository prepends an "All" HashTag built with id -1, and PoolViewModel compares selectedHashTagId against -1L as well. Nothing ties these literals together. So the sentinel lives in three files by convention only, and that is fragile.

I'll give HashTag a companion constant for the "All" id and use it in all three places. That means the repository's construction, PoolViewModel's check, and both the initial value and the comparison in PresetsViewModel. I'm keeping this as a sentinel value rather than moving to a nullable id or a sealed type, because that would be a larger refactor across the UI. The constant has to be a Long for the comparisons to compile. A test should check two things: with the default filter, presets show every jampack, and choosing a real hashtag id filters by membership.